Opening an experience that the user does not have should show that experience's own details in the paywall sheet. It should not land on something generic. Separately, asking for the store experience today goes through the normal feature look-up, and the store has no screen of its own. Users need the store front in the same sheet, with the same preloading, analytics and optional auto-navigation as the experience sheet, so both entry points behave the same way.

Today `openExperienceSheet` puts only the parcelable starting point into the fragment arguments. The detail screen, `PaywallDetailFragment2`, reads which feature to show from a "targetFeatureId" string, so that value is never set. I will also put "targetFeatureId" there, taken from `startingPoint.featureId`. The starting point carries the experience id, so `featureId` is probably that id. It is worth confirming it is never null on this path, because a null would silently turn the sheet into the store.

The store needs the opposite. It uses the same detail fragment with no "targetFeatureId" at all, which makes it open the store. I will add a sibling method, `openStoreSheet`, rather than pass a nullable starting point through `openExperienceSheet`. That keeps the experience path's arguments intact and makes the store's "no feature" explicit. The method mirrors the existing setup:
- restart the preload on `PurchaseSessionHolder.manager`;
- register the fragment as the store's `detailFragment`;
- wrap it in `PaywallDialogFragment`;
- attach `StoreAnalyticsEffect`;
- attach the auto-navigation observer only when `needAutoNavigate` is set, passing a null starting point and the fragment manager.

Like the existing method, it returns the sheet without showing it, and the caller shows it. `AppExperienceLauncher` has to route the store id to this method before any feature look-up. Tests should check that the experience sheet's arguments carry "targetFeatureId" equal to the id, that the store sheet's arguments do not, and that the auto-navigation observer is present only when requested.